The coinalert web-view fragment no longer fits the rest of the app. The preference store has become a plain object with no `instance` accessor and a typed `get`. View ids now come from the generated R.id class rather than a separate ids holder. The launcher helper's start call is now `launch`. The fragment's cookie setup, page loading and logout flow should keep working unchanged against these APIs, matching how MainActivity and ConfigureWidgetActivity already use them.

Today the fragment reads and writes preferences through `PrefStore.instance`. The store is now an `object` whose `get` is a generic operator returning `T`, and a missing key reads as "". So the call sites have to drop `.instance`. The referrer cookie keeps its `as String?` cast, which now fixes `T`. In the page URL inside the string template nothing pins the type, so I give it `get<String>("HASH")` explicitly. That matches ConfigureWidgetActivity. Logout writes an empty "HASH" through `PrefStore.put`, which is still the logged-out marker. It then calls `ActivityLauncher.launch` with the context and LoginActivity before finishing the activity, so Back still does not return here.

For view ids I alias `org.telribex.coinalertme.R.id as ViewIds` rather than rewriting every `ViewIds.progressBar` and `ViewIds.webView` reference. That keeps the body of the file untouched and is the same alias the activities use. The other `app.*` imports stay as they are.

A test should check three things. The load URL should carry the stored hash, or an empty auth value when none is stored. The invite cookie should reflect "REFERRER". Logout should leave "HASH" empty and start the login activity. Other callers of `PrefStore.instance` or `ActivityLauncher.start` probably exist and still need a look.